The push-button field no longer builds against the XML element class the form code now uses. Setting a button image and checking whether a button accepts an image both call element methods that class lacks. Both features must work again.

The form code now models XML elements with PdfValue. Its API offers setText/getText for text, get/put for attributes, and getChild for the first child with a given name. ButtonField still calls setValue and setAttribute when it stores an encoded image on xfaNode, and getValue("ui") when it looks up the ui element. None of those methods are on PdfValue, so I map each call to the matching method. The base64 string goes in with setText, the content-type attribute goes in with put, and the ui lookup uses getChild. This is the same kind of switch RadioButtonGroupControl gets.

Behaviour should not change. getChild returns null when there is no match, so the existing null checks still end the image-capability test early. put removes an attribute only when given null, and here it always gets a non-null string. Other callers that use the old method names still need a look. A test should check that setting an image leaves the encoded text and the xfa:contentType attribute on the node. It should also check that the capability test is false without a ui or imageEdit child and true when both exist.